Tapping a push notification that carries a link, or signing out of Outlook from the web page, does not behave reliably. The notification receiver should get only the push action and its link. Outlook sign-out requested from the page should run correctly instead of misbehaving.

When `getLink` sees `FcmEventListenerService.PUSH_CONTENT_ACTION` with data, it copies the whole incoming activity intent and retargets it at `NotificationReceiver`. That copy carries every extra and flag that came with the launch intent. Activity flags and unrelated extras have no meaning on a broadcast and could confuse the receiver. I will build a fresh explicit intent for `NotificationReceiver` that carries only the action and the data URI. This is probably all the receiver reads, but I still need to check that it uses no extras. The null-data guard and the `return null` stay as they are.

`signOutOutlookAndroid` is a callback from `HypeInterface`. It is probably invoked from the page's JavaScript bridge on a non-UI thread. It calls `OutlookCalender.onSignOutClicked` directly, and that call likely touches the UI. I will wrap the call in `runOnUiThread`. Inside the anonymous `Runnable`, `this` has to become `MainActivity.this`. A test should check that the broadcast has exactly the push action and data. It should also check that sign-out runs on the main looper.